The interface named SignInHandler really handles permission results: denied-permission messages, recording and notification permission answers. The name misleads anyone reading the view models and injection code. It should be renamed to describe what it does, and every implementer and consumer updated to match, with no change in behaviour.

Today OnboardingScreenProvider's variant 2 holds three suppliers. It casts the third one to SignInHandler when it builds the onboarding object, and its Javadoc describes that field as the SignInHandler supplier. The interface itself is implemented by PermissionsHandlerImpl, which keeps the denied permissions in a snapshot list. It is also implemented by PracticeWordDetailsViewModelImpl, which forwards to its injected instance, and MarketingConsentViewModel delegates to it. So the name is simply wrong for its job. I am renaming the type to PermissionsDelegate rather than adding a new interface beside the old one, so there is only one abstraction to follow.

The rename has to reach every reference. That covers the casts in SwitchingProvider2 case 4 and in ChatComponent, the constructor parameter of ChatViewModel, SignOutReference's receiver cast, and the Compose helpers rememberMessages and handleRecordingPermissionResult. It also covers the notification permission helper for HomeFragment and this provider's Javadoc. Any unchanged cast would fail at compile time rather than at runtime, so I still need to search for leftover names. I am leaving the field and parameter names such as signInHandler alone. A test should check that onboarding and chat construction still resolve the permissions dependency.